When notification permission is granted, a scan should keep running in a background service instead of living only as long as the screen. It should also still deliver its results to the scan screen. Today nothing covers that path. We need a test showing that such a scan goes through the service, reports its old-and-large file results, and ends with the running state cleared.

ScanViewModelTest already covers scans started through vm.startScan with a PerformScanJob, and checks results such as the size map. None of the tests grant POST_NOTIFICATIONS or look at what the application starts. The code probably now hands the job to a service when notifications are allowed, and the request carries a "pekerjaan" extra of "pindai". That path is untested, so a regression there would go unnoticed. I'm adding a test that backdates a picture to 800 days old, starts the activity, and grants the permission via the shadow application. It then starts the scan and takes the next started service intent.

The test asserts the "pindai" extra and then drives LayananPindai through Robolectric.buildService with that intent, calling create and startCommand. Robolectric doesn't run started services by itself, which is why I drive the service by hand. It should pin three things. First, the request identifies the job. Second, hasilBesarLama lists exactly lama.jpg. Third, scanning.ScanState.running eventually returns to false, so the service doesn't leave the state stuck. The test needs an import of LayananPindai.